The video folder list shows only folders, and the search results show only videos. Unlike the main video list, neither screen places native ads between its rows. When ads are enabled (nothing purchased, the device online, and the screen's own native-ad flag switched on remotely), both screens should show ads between their rows. Each screen should use its own remotely configured interval, or a default of 10 when that interval switch is off. This matters because each screen needs to be controlled separately from the server, and ad revenue is lost on these screens today.

Today `BucketActivity` fills an `ArrayList<BucketEntryNew>` from MediaStore. It hands that list to an inner `BucketAdapter`, a plain `RecyclerView.Adapter` with a single row type and its own `getItemCount`. The ad logic lives only in `VideoActivity`. Its private `insertAdsInMenuItems` reads the interval from `getmultflagCountforgallaryInside` and walks that activity's own list. Its instance `showAds()` is hard-wired to the `video_Activity_native` flag. So the folder and search screens cannot use this logic, and there is nothing there to switch on per screen.

I don't want to copy the insertion loop into two more activities. Instead I'll make `insertAdsInMenuItems` static and give it the target list and the interval. I'll also make `showAds` static, taking a `Context`, the native flag key and its preference name, so each screen checks its own flag. `VideoActivity` keeps its current behaviour by passing `video_Activity_native` and the same inside interval. For the folders I'll gate on `AdFlags.bucket_Activity_native`. The interval is `getmultflagCountforgallary` when `getmultflagforgallary` is on, and 10 otherwise. Search does the same with its `...Search` counterparts. It inserts after every refilter, right before `notifyDataSetChanged`, because the list is rebuilt on each keystroke.

For rendering, the folder list has to hold both `BucketEntryNew` and native ads, so `bucketList` becomes `ArrayList<Object>`. Rather than teach `BucketAdapter` how to inflate and bind ad rows, I'll have it extend `VideoAdapter`, constructed with `bucketList`. It defers to `super` when the view type is `AD_VIEW_TYPE`, and also for any holder that isn't a `BucketHolder`. Folder rows keep their layout and tap behaviour, with an explicit cast to `BucketEntryNew`. I'll drop the local `getItemCount`. `VideoAdapter` probably counts its own list, which is now the same object, but I should confirm that it counts the list it was given and that it picks the ad view type by the element's class.

Order matters. Ads must be inserted after `getBuckets()` fills the list and before the adapter is built, the same way `VideoActivity` already does it. The insertion loop adds one extra pass for a trailing partial block, so with two folders and an interval of 1 I expect ads at positions 0 and 2, giving four rows. With the default interval of 10, a short list gets only the leading ad. If the native flag is off, or a purchase is recorded, no ads are added. I still need to check how the loop behaves when no native ad is actually available.

The tests should pin this down per screen. For folders, turn the bucket flag on and set the gallery counter to 1, then assert a size of 4, an ad at index 2, the ad headline in row 0 and the first folder title in row 1. With the interval switch off, the size should be 3. With the bucket flag off, it should be 2. For search, set the search counter to 2 and assert the ad positions. Then filter and check that the ad comes first again. Finally record a purchase, clear the query, and confirm the list holds only videos.